After a successful OTP check, the OTP screen opens its next screen (the first-time password change screen or the main screen) by typing the class name as a plain string. A rename or move of either screen would compile cleanly and only break at runtime. I want these destinations referenced by their class instead, so such mistakes fail at build time.

Right now OtpClass builds an empty Intent and calls setClassName with hard-coded strings for com.mobile.androidapprecharge.newpack.ActivityChangePasswordFTNew and MainActivity2. The comment explains this keeps the OTP step buildable apart from the post-login screens. But nothing checks those strings when the code is built. If either activity is renamed or moved to another package, the string goes stale and the app probably crashes when it tries to start the activity. Since both classes live in the same app and can simply be imported, keeping them separate gains little. I'll import them and construct the Intent with the class literal in each branch. That means declaring the Intent without creating it up front and dropping the now-misleading comment.

The branching on "firsttime" is unchanged. The "Data" extra with the password is still set on the change-password path. The loop copying fail, success, pending, refund, color and news from MyPrefs onto the main-screen intent also stays as it is. A test should confirm that each branch launches the right component and carries the same extras as before.